The race track class has names that say the wrong thing. Its car field is called `game`, but it holds the player's kart, an `OpponentCar` passed in with the view distance. Its public `speed` field holds the player's sideways speed, yet in the same method `game.speed` means forward speed. Readers mix the two up, and so do the tests. The names should say what each value is: the player's car, and the sideways speed as opposed to the forward one. Behaviour must not change at all.

In `advance`, the track takes the player's forward speed and heading and forms `step = -game.speed * sin(game.heading)`. It adds the forward speed to `distance`, adds `step` to `fixedX`, and sets `offset` to `fixedX >> 15`. Then it stores `step >> 13` in the public field `speed`. The comment above that field already calls it the sideways speed in quarter world units a tick, negative leftwards. `updateCamera` and `getPoint` read `game.distance` and `game.offset` to place the camera and project points. So `game` is always the player's kart.

The trouble is in the names, not the maths. `track.speed` and `game.speed` sit side by side and mean different quantities. `game` suggests the game object, not a car. The comments already explain both, but they don't help at call sites, such as a test that asserts `track.speed`. So I am renaming the field to `sideSpeed` and `game` to `player`, in the field, the constructor parameter and every use. I am not adding more comments. `player` also matches what the tests already call their local kart.

Nothing else in the arithmetic moves. The order of updates, the `>> 15` and `>> 13` shifts, the `+ 4096` look-ahead for the horizon and the `/ 512` tilt all stay as they are. The risk is only a missed reference. Anything outside this class that reads `track.speed` must switch to the new name, and compilation will catch every one. The tests in `EngineTest` read it, and probably drawing or HUD code does too, which still needs a look. `TrackBackground` also keeps a `game` field of type `OpponentCar`, so I am giving it the same `player` name for consistency. Several of its other misleading names get the same treatment. The static fields on `OpponentCar` that the tests set are renamed by their meaning as well.

The existing `EngineTest` checks already pin the behaviour. Driving straight gives distance 400, offset 0 and sideways speed 0. After four ticks at heading 30, offset and `fixedX >> 15` are -100 and sideways speed is -100. One tick at heading 330 gives offset -75 and sideways speed 100. Those checks only need the new field name; the values should stay identical.